The browsing-mode view model still reads repository flows through the old `result.ApiResult` type, while the browsing-mode repository now emits `app.pullup.Result2`. Nothing matches its success and failure branches any more, so page data and state never update. It should consume the new result type so browsing mode shows content again.

Today `BrowsingModeViewModel` imports `ApiSuccess` and `ApiFailure` from `result.ApiResult` and, when a success arrives, posts `it.data` to `pageData` before setting `pageState` to CONTENT. `BrowsingModeRepository` emits `Result2.Success` and `Result2.Failure` from `app.pullup`. The `is` checks are against the old classes, so they do not fit what the repository emits. The smallest change that keeps the view model body readable is to import `Result2.Success` and `Result2.Failure` under the existing aliases `ApiSuccess` and `ApiFailure`. Then the branch logic stays untouched, instead of renaming every check. The one real difference is the payload accessor: `Result2.Success` carries `value`, not `data`.

The ordering still matters: data is posted before CONTENT, so observers reacting to CONTENT find the data set. The failure branch probably needs a look to see whether it reads an exception field whose name differs on `Result2.Failure`. The empty-data failure in the repository now comes from `DataException.createEmpty()`, so the failure path should still map that to the right state. A test should pin two things: a `Result2.Success` sets `pageData` to its value before CONTENT, and a `Result2.Failure` from a missing result reaches the failure handling.